The helper class that reads asset JSON and copies bundled asset folders has a meaningless name, aiiyrdfn8. Call sites in detail screens and the application startup are hard to read and review. Give it a descriptive name so its purpose is clear wherever it is used.

Today SkillDetailActivity builds a "photography/%s.json" path from the intent extra stored under its own simple name. It passes that path to aiiyrdfn8.getAssetsJson and hands the result to crvymxe2.fromJson. LookDetailFragment does the same with "look/%s.json". ImageApplication calls aiiyrdfn8.copyAssetsToDst to copy the "video" folder into the cache's "local" directory. Nothing about the class name says that it deals with asset files. Renaming the class to AssetsFileUtils fixes that without changing any behaviour. I am deliberately leaving the other unclear names, such as crvymxe2 and sorj2, alone for now, to keep this step narrow and easy to verify.

The class and its file are renamed, and every import and static call site is updated: this activity, the fragment, the application class, and any other callers a project-wide search turns up. Method names and signatures stay the same. A build that compiles cleanly is the main check. A quick manual pass should confirm that the skill and look pages still load their JSON and that the video assets still reach the cache directory.